In the location share group list, member avatars show the wrong transparency. An active member can look faded, or an inactive one fully opaque, especially after scrolling or when the same avatar appears elsewhere. Each row should show dimming that matches only that member's inactive state.

Right now, when a cached head drawable exists, the adapter calls setAlpha with 128 or 255 on item.getHeadDrawable() itself before handing it to holder.headImage. That drawable is shared, so the alpha I set is a property of the cached object, not of the row. If the same drawable is shown anywhere else, or holder state gets reused, the opacity leaks and can end up wrong. The other branch already sets alpha on holder.headImage. I want the cached branch to do the same, so the alpha belongs to the recycled view and each bind overwrites whatever the view held from an earlier row.

I'm not changing the cached drawable's own alpha elsewhere. Drawables already dimmed to 128 probably need no look, since the view alpha would replace it. GroupSettingAdapter has the same pattern for offline members, so I'm changing it too. A test should bind an inactive row, then rebind the same holder to an active item, and check that the ImageView alpha and the shared drawable's alpha are both 255.